The data-collection helper, together with several related classes in the business module, is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting a template's saved command info to SaveCommandInfo, casting an element of the fixed-dimension list to FixedDimension, and casting map lookups to Map, String or Pair. These casts hide the real types, make lines long and hard to read, and trigger redundant-cast warnings. I want them gone so the code relies on its generic types, with collection, save and check behaviour exactly as it is now.

Right now the helper pulls the per-template command info through lookups like `dataCollectModel.getTemCmdInfos().get(temId + "!" + orgNum)` and `ctx.getTemCmdInfos().get(temId)`. Every time, it wraps the result in `(SaveCommandInfo)` before calling `getDimensions()` or passing it to `saveOlap`. The cast shows up in the orgNum-keyed path, the temId-keyed path that builds a new `CellSet`, the commit-report check that throws a `NotificationException` before `saveOlap`, and `collectDims`. The currency-fixing loop also casts each `info.getFixedDimensions().get(i)` to `FixedDimension` before comparing its name and value against "DC".

These casts only make sense if the getters return raw or `Object`-typed collections. I expect the accessors to return properly parameterised maps and lists, something like a map from key to `SaveCommandInfo` and a `List<FixedDimension>`. If so, each cast is a no-op at runtime and only noise at compile time. Before deleting anything I need to check the declared return types of `getTemCmdInfos()` on both the data-collect model and `OrgDCContext`, and of `getFixedDimensions()`. If any of them turns out to be raw, removing the cast would break compilation, and the right move would be to tighten that signature, not keep the cast.

I could add `@SuppressWarnings` or leave the casts where they are. Neither improves readability, and a suppression would hide real problems later. Introducing local variables for the repeated `get(temId + "!" + orgNum)` lookup is tempting, but it goes beyond a mechanical cleanup. I'll keep the lookups as they are so the lines stay comparable, and remove only the casts.

The same pattern appears in neighbouring classes, and I'll clean it there too so the module is consistent. `OrgDataCollectService` casts `getAllExcuteTempIds().get(0)` to `Long`, `getComMemMaps()` values to `Map<String, String>` or their entries to `String`, and the values unwrapped from the `Optional` results of `PeriodUtils.trans2SpecificFy`/`trans2SpecificPeriod` to `String`. `BizRuleExecStarter` casts the first row of a `DynamicObjectCollection` to `DynamicObject`, the query result to `DynamicObjectCollection`, a stream result to `Set<String>`, and the `SaveServiceHelper.save` result to `DynamicObject[]` twice. `Journal` casts its scope-item pairs. `DimensionMemberExportStrategy` casts a map value to `String[]`. Each of these needs the same check that the source is already generic. In `Journal`, the FY and period lookups still go through raw `Pair` casts to reach `p2`, so some scope items may not have a uniform element type. I'll leave those as they are.

The edge cases are unchanged because control flow is untouched. A missing template entry still yields null and an NPE on `getDimensions()`. The fixed-dimension loop still removes from the list while iterating by index. The `getAllExcuteTempIds().get(0)` lookup still throws on an empty list, as the comment there notes. One subtle point concerns `Long tmpId` assignment and similar unboxing. The cast removal must not change which overload or which boxing conversion is selected, and with matching generic types it won't.

For verification, compiling cleanly is the main check. Beyond that, an existing or small test that runs formula collection for one template through `saveOlap` would confirm that the cell set's dimensions and the saved values are identical. A case where the business partner is set with "DC" currency would confirm that the fixed currency dimension is still replaced.